Call sites that read from lists of strings still cast each element back to String by hand. This is true of the car image URL lists and the lists used by the selection and date popups. The casts are noise and suggest the lists are untyped. The reading code should use the String elements directly, with no change in behaviour.

In CarDetailActivity, the image URL is taken from the first element of CarImgUrlUtils.stringToList(...), and that element is cast to String. This happens in both the carDetailInfo branch and the financeCarDetailInfo branch. The same cast shows up in HomeRecommendCarAdapter and in ListSelectPop's get(position), and a String cast shows up on the replace results of DateWheelSelectPop's year and month array elements. Except in DateWheelSelectPop, where the cast applies to the String that replace returns, the casts only make sense if these lists hand back Object. If stringToList and the adapter and array fields are typed as String collections, the casts do nothing, and I can drop them at each site. That is simpler than adding more casts or keeping raw types.

Runtime behaviour should not change. Each branch still reads element 0, and only when carImgurl is non-empty. The title handling is untouched. Dropping a cast only compiles if the source is actually generic, so I still need to confirm that stringToList returns a List of String and that the popup lists are parameterized. A test should confirm that the first URL of a stored image string still becomes imgUrl, and that the share and detail title values are unchanged.